CacheKey identifies a cached client by an owner typed as Store and options typed as Store.Type2. Those types don't say what the key is about. It should be keyed by the service API a client belongs to and the options that client was created with, so callers pass meaningful types.

Today CacheKey holds an owner of type Store, a type of Store.Type2 and a tag string. Its hash comes from ObjectHelper2.hashObjects over all three. The create factory takes the same three. The owner is really the service API a client is built for, and the options object, such as SettingsSnapshot, is what that client is configured with. So I'm retyping the two fields, the private constructor and create to a ServiceApi owner and an ApiOptions value. SettingsSnapshot implements ApiOptions, so existing callers still have a valid argument. I'm keeping the field names and the hashing as they are. Renaming is a separate step and would touch more than this file.

ServiceApi only carries a name and doesn't override equals or hashCode. Two keys will therefore match only on the same ServiceApi instance, which probably suits shared singletons, but I need to check it. Callers of CacheKey.create that pass Store values have to change. I also need to look at where Store.Type2 is still referenced. A test should check that equal owner, options and tag give equal hashes, and that a different tag gives a distinct key.